In `FullSyncStrategy`, `checkOperationsSucceeded` is harder to read than it needs to be. A per-operation flag is set to true in several branches and then folded into the overall result. I want the same behaviour expressed more directly, so the success rule for a sync operation is obvious at a glance.

Today `checkOperationsSucceeded` loops over `this.operations` and keeps a per-operation boolean. It enters a nested branch when `hasFailure()` or `isFailed()` is true. Inside, it resets the flag to true if the operation `isExecuted()` or `isSuccessfulNothingToDo()`. Otherwise it sets the flag false and calls `cancel()`, and then ANDs the flag into `success`. The flag only ever turns false in one case: a failure marker together with neither completion state. So I can collapse everything into one condition, set `success` to false and cancel the operation inside it. I'll add a short comment stating that rule.

I don't want an early return. The loop has to keep visiting every operation so that each failed, unfinished one still gets cancelled, as it does now. An operation that reports a failure but has executed or had nothing to do still counts as fine. The boolean logic must stay exactly equivalent. A test should use a mix of operations and assert both the return value and which of them had `cancel()` invoked, including:
- a failed but executed operation
- a failed nothing-to-do operation
- two failed unfinished ones, to prove both get cancelled